The roof covering calculator screen decides several things by comparing against raw database ids. It shows the ridge row only for cover type 98. It offers only cover types 96, 98 and 89 from category group 11. It loads products from group 11 and ridge options from category 94. Nothing in the code says what these numbers mean, and the same ids are repeated in other calculator screens and helpers. I want these checks to read in terms of the named material categories and groups, with exactly the same behaviour, so a reader can follow them and any later change to an id is made in one place.

Today the roof covering fragment hard-codes material ids in four places. The ridge table row is made visible only when SelectedCoverType.getIdAsLong() equals 98L. The cover type spinner is filled from material category group 11L, and isSupportedCoverType narrows it to categories 96L, 98L and 89L. The product spinner is loaded with populateByCategoryGroupIdAndRangeId(11L, ...). The ridge spinner is loaded with populateByCategoryIdAndMaterialRangeDependencyId(94L, ...). The comments explain part of this, for example "category 98" for tiles, but the numbers themselves carry no meaning. The same 98 appears again in the roof helper's cover type check.

The real problem is that the ids are duplicated and unnamed. If the tile category id changes, or someone misreads 89 against 98, the fragment and the helper can drift apart without anyone noticing. I am introducing shared constants in the dataaccess package, next to the existing ConstantTypes and MaterialConstants. MaterialCategoryConstants holds TILE_ID, ROOF_SHEETING_ID, NUTEC_SLATE_ID and RIDGE_ID. MaterialCategoryGroupConstants holds ROOFING_COVER_ID for group 11. I am using two classes because the code already treats categories and category groups as separate things, with different factory methods for each. Mixing them into one class would invite passing a category id where a group id is expected.

I considered a local private static final in the fragment. It would fix readability here but not the duplication, because the door, concrete surfacebed, brickwork and roof helper code all embed the same kind of ids. So those call sites switch to the shared constants at the same time. The door frame-to-door group mapping and the DPC group-to-category mapping also become named, while keeping their current results. For example, steel door frames still map to the same door group as timber frames.

The main edge case is type. The existing comparisons use long literals against getIdAsLong(), so the constants need to be long, or widen cleanly to long, so that == keeps comparing numerically. They also need to be compile-time constants, so nothing changes at runtime. The values have to match the current literals exactly: tile is 98, roof sheeting 96, Nutec slate 89, ridge 94, and the roofing cover group 11. The mapping of names to ids follows the existing comments and context, but I should check each one against the category table before settling the names, since a wrong name would mislead more than a bare number.

I keep the comments that mention 98, 96, 89, 94 and group 11 as they are for now. They still describe the data. I leave the FilterPredicate structure, the order in which spinners are filled (supplier after cover type), and all the factory calls untouched apart from the argument.

For tests, I want to pin down that each constant equals its previous literal value. That way a later edit to a constant shows up as a deliberate data change rather than slipping through. Behaviourally, a fragment test should confirm three things: selecting the tile cover type shows the ridge row, the other two cover types hide it, and the cover type spinner offers exactly those three categories from the roofing group. For the helper, the tile cover type should still add the verge, ridge and related materials, and the other types should not.